The repeat-detail screen's audio code is hard to read. The static bridge that other classes use to start playback has an unclear name. Its parameter is called a reference id, yet it holds either a streaming URL or a cached upload file name. I want names that say what they do, with playback behaving exactly as it does now.

Right now `playSource` releases any existing player and creates a new `MediaPlayer` with a no-op completion listener. If the value contains "http", it streams it. Otherwise it builds a path from the cache directory, `File.separator` and "/uploads/" plus the value. The static bridge `access$100` only forwards to it. Neither `access$100` nor `referenceId` tells a reader this, so I'm renaming the bridge to `playSourceOn` and the parameter to `source` in both methods. I could make `playSource` package-visible and drop the bridge entirely. I'd rather keep the method private and the bridge's documented role as it is, so the visible surface doesn't change.

This is a pure rename. The "http" check and the doubled-separator path stay untouched. `RepeatPlayClickListener` calls the bridge and has to switch to the new name. Any other callers in the package still need a look. I'm doing similar clarity renames in the sibling fragments: `pdfFile`, `counterPlayer` and `getCardText`. A test should confirm that an http value is streamed and that a bare name resolves under the uploads cache folder.